In the saved-card list, a row that gets reused for a card with no mask, or for a card of type 6, still shows the masked digits of the card it showed before. Users may read another card's number. Such rows should show an empty mask.

When CardListAdapter binds a row, it shows tvCardMask in all three branches. Only the non-empty-mask branch sets its text, and the code comment says so outright. RecyclerView reuses views, so a holder that last showed "*4242" keeps that text when it is bound again to a type-6 card or to one whose cardMask is empty. The view stays visible, so the stale digits appear under the wrong card.

The smallest fix is to clear the text to an empty string in those two branches, not to hide the view. Hiding would change the row's layout, and the existing comment says these cases are meant to show the view. I also update that comment. The test should bind a row that already shows a masked card again to a Card with no mask, probably just a cardType set, and check that tvCardMask reads empty. The type-6 branch could get the same check.